The contract orders test confirms that a filled order shows up at the top of the order history list, but it never opens that order. Nothing checks the detail screen for a filled order. That screen should not offer a Cancel action, and the test needs to guard against it doing so.

Right now the history part of the test opens the contract tab, switches to the history orders tab, and goes to the "more history" screen. It then reads the RecyclerView straight out of the returned activity without keeping the activity itself. It waits until the list holds `filled` entries and checks that the first item's id is `newest`. After that it moves on to the transaction history. The detail screen for that order never gets exercised, so a visible Cancel button on a completed order would slip through.

I'll keep the AllOrdersActivity returned by `more(...)` in a variable. I can then use it both for the recycler and as the starting point when I look up the activity launched by the click. Data being present in the adapter doesn't mean the row is laid out, so I'll await `findViewHolderForAdapterPosition(0)` being non-null before clicking its itemView. Then I'll use `ContractTab.started(orders, TreatyOrderDetailActivity.class)` to get the detail activity and assert that `R.id.cancel` is not shown. I use `isShown()` rather than a visibility check so that a hidden parent also counts as hidden. This needs the `assertFalse` import. The rest of the test stays as it is.